The fragment that lists chats for locking and unlocking overrides its lifecycle and menu methods under short, unreadable names such as i0, l0 and m0. It also calls helpers like t() and q1(true). Nobody reading the class can tell which callback is which, and its doc comment refers to "l0". The fragment should use the standard Fragment method names, so that the code reads clearly and matches the other fragments being cleaned up the same way.

Today ChatLockUnlockFragment overrides i0 for creation, where it reads "chat_list" from t(). It overrides l0 to build the options menu and wire up selectAllCheckBox, and m0 to inflate the chat_lock_unlock layout and call q1(true). What these calls do is only clear from their shape. i0 takes a saved-state Bundle, l0 takes a Menu and MenuInflater, m0 returns a View, and t() yields the arguments bundle. So they line up with onCreate, onCreateOptionsMenu, onCreateView, getArguments and setHasOptionsMenu.

I am renaming each override and each super call to the readable name, and renaming the helper calls the same way. The method bodies stay as they are, including the menu.clear(), the select-all listener and the view lookups. I am not wrapping or aliasing the odd names. Keeping both sets would leave the confusion in place, and @Override will fail to compile if any renamed override matches no Fragment method. That gives a cheap check that each signature matches a real Fragment method. The comment on updateSelectAllCheckBox names l0, so it has to say onCreateOptionsMenu instead. Its warning still holds: the method must not run before the menu exists.

HomeFragment, AboutFrament and Feedback are getting the same treatment. Any remaining callers or subclasses that use the old names probably still need a look. A test should confirm that the fragment reads the chat list from its arguments, that its options menu inflates fragment_menu with select_all, and that selectAllCheckBox is set before updateSelectAllCheckBox runs.